The platform AI configuration is meant to be used only by the program's own calls, with clients going through its vendor. Today it can still be reached through the nested vendor URL. Every client URL for it should fail with the invalid-URL error 4007, while the internal calls keep working.

Today `getByPath` reads `top_level` with `parentName == null` as the default, so the flag works both ways. It can promote a child entity to a top-level path, and it can hide a parentless one. Hiding a parentless entity this way only drops it from the top-level lookup. The nested path `/platform_ai_vendors/1/platform_ai_configuration/1` still resolves through `EntityLocator` and is served; a GET there returns the masked key. So hiding an entity one URL at a time leaves other URLs open.

I am adding one rule in `V3APIServlet.toAPIRequest`: once the URI is parsed, an entity whose meta has `internal` set is rejected with `sdp.api.invalid.url` and code 4007. That check covers every URL shape at once. As a result, `top_level` only needs to promote children, so `getByPath` becomes `parentName == null || optBoolean("top_level")`. A parentless entity now always resolves, and the internal check rejects it with its own path.

There is one edge case. Any other parentless entity that relies on `top_level: false` would become reachable, so the entity metadata still needs a look. The configuration probably needs `internal` set there as well.

The test should pin down three things:
- GET on the top-level path gives 4007.
- DELETE on the nested path gives 4007.
- `getJSONArrayForEntity` still reads the stored key in clear.